In the edit-phone screen, the method that submits a new bound phone number is named as if it changed a password. That misleads anyone reading the screen. The submit handler should be named for what it does. The file also carries an AppCompatActivity import that nothing in it needs, and that import should go.

Mine_EditPhoneActivity defines a private method called edit_password. It reads et_account and et_code and submits them through API_Manager.edit_phone, and the click handler for R.id.csb_login calls it. The name is probably left over from the password screen this one was modelled on. Nothing it does touches a password, so I'm renaming it to edit_phone to match the API call and the screen. The method is private, and the switch case is its only caller here, so those two spots are all that change.

The androidx.appcompat.app.AppCompatActivity import looks unused in this file. The sibling screens are dropping the same import and their (AppCompatActivity) casts on CommLoading.showLoading. I should still check that nothing left in this file references the type before I remove it. Behaviour stays the same. A manual check that tapping csb_login still submits the phone change is enough.